When the profile is set to pounds, the weight a user enters is saved as if it were kilograms, and the weight history entry records the profile's weight instead of the number just entered. Weight should be stored and recorded in kilograms, whichever unit the user picked.

Right now WeightPreference.persistFloat passes the entered number through with no check of the unit. For the weight key "p_p_11" it builds a BodyMeasurement of type 11 from profile.getWeight(). That value probably still holds the old weight at this point, or at least not the converted new one. So a user in pound mode ends up with 176 "kg", and the history entry gets the wrong number.

My plan is to convert at the top of persistFloat. When profile.isPoundMeasure() is true, I divide by 2.2046225 before doing anything else. The history entry and the later persist then both use the same kilogram value, and the measurement takes `value` directly, not a value re-read from the profile. The SQLException path stays as it is: it is logged, and persisting continues. HeightPreference and LengthPreference need the same treatment. Height should record the value it is persisting. Length should store centimetres, using 2.54 times the entered value in pound mode. A test should set pound mode, persist 176.37, and then check that both the profile weight and the latest history entry are about 80.